The packet dispatcher and the classes it calls are hard to follow because several names say the opposite of what happens. Loading the player's stock at login goes through a method whose name says it removes stock, though it adds the counts. The pot packet calls something named for planting a seed. The friend-reply packet goes to a chat-entry handler. The callback for a connection that drops right after opening is named as if the link were idle. The names and the protocol comment should describe what each path really does, and behaviour should stay the same, so the protocol can be maintained safely.

Right now the handler's login case reads the stock list and calls `data.removeStock(kind, id, count)` for each entry. In PlayerData, `removeStock` does `item.count += count`, and `addStock` is the method that negates the count. The class comment even warns that the two are inverted relative to their names. I want `putInStock` for adding and `takeFromStock` for removing. Then the login loop reads correctly with no change in arithmetic. I'm renaming instead of swapping the method bodies. Swapping would quietly reverse every existing caller, and GardenScreen and others probably use these methods in many places. A rename makes each call site fail to compile until it is fixed, so none is missed.

The same reasoning covers the other misnomers. Case -16 carries a slot and a pot id, or -1 to clear it, and calls `garden.plantSeed`. It becomes `placePot`, matching `placeAnimal` for -18. Case -30 carries a player and an accepted flag. It goes to `GardenScreen.receiveChatEntry`, which I'm renaming to `onFriendReply`, and the header table has to say the same thing. `onIdle` is really the branch MessageReader takes when the socket closes within 500 ms. I'm renaming it `onEarlyDisconnect`. It still just calls `onDisconnect`. In MessageReader, that 500 ms check should measure from when the client connected rather than from the last activity, because that is what "early" means. I need to look at where `connectedAt` is set in the client.

I'm also correcting PlayerData's field names so they follow the stock indices the comment lists: pots at 1, decorations at 3, materials at 4, fertilizers at 5. Getters like `getTool` and `getFurniture` follow along. The type-5 product rebuild in `putInStock` must then iterate `fertilizers`, which is the same vector it used before under the old name. GardenScreen's avatar-shop list array has to use the new field names. The remaining renames there, such as the sky sprites and `addPlotRow`, are in the same spirit.

Apart from the disconnect timing check, nothing should change at runtime. A test should confirm four things. Login stock entries increase counts. A -16 packet reaches pot placement with the slot and id in order. A -30 packet reaches the friend-reply handler with its boolean. A close within 500 ms of connecting still ends up in `onDisconnect`.